The test helpers in the project-saving tests have vague names. `image(w, h)` writes a temp PNG file and returns its path. `file(name)` loads a bitmap that the app saved into the gauge folder. Someone reading a test has to look these up to know what they return, and `file` sounds like it gives a File. The helpers should get names that say what they produce, with short doc comments. Behaviour stays the same. This is part of a wider tidy-up of helper names across the Robolectric test suite, so the tests read as plain statements.

Right now ProjectTest has two static helpers with unclear names. `image(int w, int h)` creates a temp file whose name starts with "bild" and ends with ".png". It fills a BufferedImage of w by h pixels with white (0xFFFFFF) and hands back the file's path as a String. That path goes into the system properties "belmetix.chooser.file" and "belmetix.camera.image", so the gallery and camera stubs pick it up. The second helper, `file(String name)`, returns `B4XViewWrapper.XUI.LoadBitmap(var_._geraeteordner, name).getObject()`. That is an Android Bitmap of whatever the app saved in the gauge's folder. In assertions such as `assertEquals(1088, file("Garten0.png").getWidth())`, the word "file" hides the fact that this is a decoded bitmap. `image` hides that it is a file path, not an image object, and that the image is all white.

The white part matters for reading the tests. The marking test expects `Colors.White` at (50, 60) in Garten0.png and in Garten.png after clearing. It expects Black only where the user drew. A reader who knows the source picture is blank white can follow that at once.

So I am renaming `image` to `whiteImageFile` and `file` to `savedBitmap`, and giving each a one-line Javadoc. `whiteImageFile` gets "a white PNG of w x h pixels in a temporary file; returns its path". `savedBitmap` gets "the picture the app saved in the gauge's folder under that name". I thought about returning a File from the first helper, or taking a colour parameter. Both would change the signatures and the call sites for no gain, because every caller wants the path as a String and every picture is white. A pure rename keeps the bodies as they are and lowers risk.

Every call site in this class has to follow. The chooser property in `saveWithGalleryPicture` (400 by 300) and the camera property in `cameraPictureRotatedRenamedAndDeleted` (200 by 100) both use the first helper. The width and height checks on Garten0.png, Garten.png and Hof0.png use the second. So do the pixel checks in the marking test. Both helpers are package-visible statics, so other test classes might call `ProjectTest.image` or `ProjectTest.file`. I still need to grep the project for them before renaming. The same pass is cleaning up names elsewhere in the suite. `check` becomes `assertChart` in ChartTest, `limits` becomes `setLimits` in OnlineTest, `cell` becomes `cellText` in Files5Test, and the constant `DE` becomes `CONNECT` in ConnectTest. I'll keep the style consistent: names say what the helper returns or does.

There are no edge cases to weigh, because no logic changes. The only risk is a missed reference, and the compiler will catch that. I should not shadow anything. `savedBitmap` and `whiteImageFile` must not clash with other static imports in the test class, such as `start`, `top`, `tap`, `openProject` and `bitmapWidth`.

No new test is needed. The existing tests are the check. They must compile and pass exactly as before, with the same expected widths (1088, 200) and the same Black and White pixels at (50, 60). If they stay green, the rename kept behaviour intact.